This callback class already serves several roles: consent-info listener, billing result handler and purchases query. Its instances also need to work as the critical section that the data-transport DefaultScheduler runs under its synchronization guard. In that role it should store the event for the transport context and schedule an upload for that context.

Separately, the consent success path uses LockTimer members under their old names and must follow LockTimer's current API. Its behaviour must not change: report result 2 when ads can already be requested or the activity is going away, and otherwise cancel any pending countdown before showing the consent form.

Right now the class implements only ConsentInformation.OnConsentInfoUpdateSuccessListener, so it cannot be handed to a SynchronizationGuard. Its constructor stores owner, action and arg as plain Objects, and each method casts them to whatever its role expects. I keep that pattern. For the scheduler role, owner is the DefaultScheduler, action is the TransportContext and arg is the EventInternal. The consent handler currently calls timer.notifyResult(2) and checks timer.timeout > 0L before removing timer.timeoutRunnable from the handler. LockTimer now exposes these as onConsentStatus, countDown and tickTask, probably renamed alongside this, so the handler switches to those names. Nothing else in the consent logic changes.

The critical section has two steps: persist the event into the scheduler's EventStore, then ask its WorkScheduler to schedule an upload for the same context with attempt number 1. DefaultScheduler keeps both eventStore and workScheduler private and offers no accessors. I can't add getters to a library class, and subclassing doesn't reach private fields. So I read them by reflection from DefaultScheduler.class, calling getDeclaredField and setAccessible. Looking the fields up on DefaultScheduler.class rather than on the runtime class matters, because the fields are declared there. Other classes in the project are moving to the same reflective access for package-private WorkManager and coroutine internals, so this fits.

Edge cases follow from that choice. The field names "eventStore" and "workScheduler" must match the library version in use. If either lookup or get fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than swallowing it, so a mismatch fails loudly instead of silently dropping events. Persisting happens before scheduling, so the job never runs against an empty store. execute returns null because the guard's result is unused here. As the class comment warns, an instance built for the consent or billing role and passed to the guard would throw ClassCastException, so the construction sites need a look to be sure each role gets matching arguments.

Tests should build a DefaultScheduler with a fake EventStore and WorkScheduler and run the instance through a guard. They should check that persist gets exactly the context and event, and that schedule gets the same context with 1, in that order. For consent: canRequestAds true, or a finishing or destroyed activity, should produce onConsentStatus(2). When the timer is not running and countDown is greater than zero, tickTask should be removed from the handler before the form loads. When countDown is zero, nothing should be removed.